The message helper in VideoUtils, and its sibling helpers across the video handlers, carry names that are inconsistent or misleading. For example, showMessage actually pops up a dialog. The wanted outcome is descriptive, consistent names, so callers can tell what each helper does. No behaviour should change.

In this handler, a null or empty adapter.youtubeItems shows the cached-error string through VideoUtils.showMessage with type 2. Otherwise it opens the quality dialog, and the progress dialog closes afterwards on every path. The name showMessage hides that a dialog appears. Other handlers use overlapping names for the same idea, such as playOpenAnimation next to applyOpenAnimation, and getCacheCount next to getDownloadedSize. So I am renaming the VideoUtils helpers to one clear set: showMessageDialog, applyOpenTransition, getFilePath, getFileSize and updateDownloadStatus.

This is a pure rename, so both call sites here switch to showMessageDialog with the same arguments. The branching stays as it is. The same rename has to reach SearchMessageHandler, PlayerLaunchHandler, PlaybackResultHandler, ContentActionHandler and probably other callers. Any leftover call to an old name will fail to compile, which makes missed sites easy to find. A test should pin down that a null or empty list still shows the cached-error dialog, and that a non-empty list still opens the quality dialog.